The tests for the FASTA and diversity programs are getting bloated. Each edge case lives in its own near-copy test that rewrites the same input files, runs the program again and repeats most of the same assertions. One case checks that a consensus header without a space is taken as its whole name. Another checks that a read named without a dot is taken whole. I want these cases folded into the existing main tests for SsahaToFasta and DiversityAnalysis. Coverage should stay the same with fewer, less repetitive tests.

The SsahaToFasta test method that comes just before the removed one writes three files into the hard-coded ssahaAnalysis directory: a subject FASTA, a consensus file and a sugar file. It runs the program, deletes the files and checks ssaha_alignment.fasta. Its consensus headers are "c1 len=8", "c2 len=4" and "c3 x", so every header has a space. The separate test ssahaToFastaHeaderWithoutSpace repeats the whole setup just to check that a bare ">c2" header keeps c2 as the name. I can change the c3 header to plain ">c3". c3 is already matched to ABC00374 and already expected as ">c3\nGGGG\n" in the output. The same assertion then covers both the split-on-space path (c1) and the no-space path (c3), and the standalone test can go.

DiversityProgramsTest has the same pattern. diversityAnalysisTakesAReadNamedWithoutADot duplicates the main block test with a two-read ace file. I'll rename the cultivar read from barke.r1 to barke in the main test's AF line and RD record. That test already has the spontaneum WDBC016.r1 and morex.r2, and it expects ">barke.r1" in the cultivars file, which becomes ">barke". So one run checks the dotless name, the dotted names and the BLAST queries file. I'll note this in the test's doc comment.

The thing to keep pinned down is that the expected output strings still show both naming paths. c1 must come out as ">c1" with the "len=8" part dropped, and c3 must come out as ">c3". c2 still maps to "other" and stays excluded. In the diversity test, barke has to land in cultivars under its full name while the other reads keep their dotted names. I'm not changing any production code, only test coverage and layout.